The class-screen fragment is hard to read because of meaningless local and parameter names. It uses nowTime1 for the corrected current time and talkTime for what is really a star count. The two countdown helpers take time1 and time2. Page helpers take p and i, and the string passed to the video manager's setId is called streak. The activity has been tidied the same way, with nowTime and event. The fragment should follow the same naming so each value says what it holds. Nothing may change in behaviour, logging or timing.

The fragment works, but its names hide what the values mean. In the class-status branch, nowTime1 is the device time in seconds from DateUtil.getNowTime(), plus the server offset from UserProfileManger. It is measured against dataBean.getBeginTime() for both the pre-class timer and the three-minute wait, while InClassInfo.classStatus decides between them. The trailing "1" suggests there is a nowTime0 or a second clock somewhere, and there isn't. The companion activity is being renamed to nowTime for its current time shifted by InClassInfo.difftime, so using nowTime here lets the two files read alike.

In totalSpeakTimeChanged, talkTime is the talk total divided by the talk-time config. That is a star count, not a time, and it gets compared to InClassInfo.talkStar and written back into it. I'll call it currentStar. Then the comparison "currentStar > InClassInfo.talkStar" reads as what it is: a new star has been earned. The argument to addStar stays the raw talkTotalSpeakerTime, and the two writes to InClassInfo stay at the end of the method. The comment warns that moving them would hide every new star.

countDownTcimer and countDownTcimer2 each take time1 and time2, which go straight into the CountDownTimer constructor as the total duration and the tick interval. I'll name them countDownTime and intervalTime. I thought about also fixing the "Tcimer" spelling in the method names. But that renames private methods that calls elsewhere in this fragment use, and it goes beyond local naming, so I'll leave the method names alone. In the video setup, the local passed as the third argument to AgoraVideoManager.setId is a hard-coded "0" called streak. From its role it is probably a courseware type, so courseWareType is a better local name. setId's own parameter name still needs a look so the two agree.

setIcon(int p) and setImageView(int i) both take a courseware page index, so both become position. One oddity in setImageView: the image URL is read at the argument, but the title check reads dataBean.getCourseware().get(pageNum). A rename must not quietly turn pageNum into position. Doing that would change which title shows if the two ever differ, so the pageNum reads stay exactly as they are. Out-of-range handling in setIcon stays the same too: at or below 0 disables back, and at or beyond the last index disables next.

Every rename is local or a parameter, so no caller signatures change. Still, I need to rename each use in a scope. The timer branch uses nowTime1 in the log, in the countdown argument, and three times in the under-180-seconds block. Missing one would either fail to compile or, worse, bind to a field with the same name if one exists. I'll check that the fragment has no field named nowTime, currentStar or position that the new locals would shadow.

There is no behaviour to pin down beyond what exists, so the check is that behaviour is identical. A pre-class start should schedule (begin − now) × 1000 ms. Fifty seconds after begin, the wait should be 130000 ms, and at 180 seconds or later no wait timer should start. Stars should increment once per config interval, with addStar still getting the raw total. setIcon should disable back at 0 and next at the last index. Log text should be unchanged apart from the values it prints.